The refresh listeners are written against unclear SmartRefreshLayout names: d.d_2 for the listener, a.i for the layout, b.b_2 for the state. They should use the library's public names, OnRefreshListener, RefreshLayout and RefreshState, so the code builds against the library's real API and is readable.

ForumAreaRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(...) with an a.i parameter. Its siblings use the same unclear names, and several of them also compare getState() against b.b_2.Refreshing. These are probably not the types the SmartRefreshLayout library exposes publicly. I want every listener to implement listener.OnRefreshListener, take api.RefreshLayout, and compare against constant.RefreshState.Refreshing. I am renaming types only. Each class keeps its behaviour: ForumAreaRefreshListener still cancels "task_network" with interruption before reloading.

I keep the method name b for now. Whether the library's OnRefreshListener actually declares b, or onRefresh, still needs a check. If it is onRefresh, the @Override will fail to compile and every listener needs renaming together. I am changing all listener classes in one pass so that nothing still points at the old packages. Then I will search the project for leftover a.i, b.b_2 and d.d_2 references. A compile plus a pull-to-refresh check on each screen confirms the callback still fires.